Preference lookups across the app pass the bare literal 0 as the mode to getSharedPreferences, and some carry comments explaining that 0 means private mode. Readers have to know or look up that meaning. Every call should state its mode by name, so the intent is readable and the explanatory comments become unnecessary.

Each click listener, including WhatsappGalleryClick and the Twitter and Insta ones, opens the "First_Count" file with getSharedPreferences("First_Count", 0). App does the same for "TIME_ELLIPSE_PREF" and "play_max", and the tab activities do it for "PrefsFile". The magic number works but hides its meaning, which is why comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" exist. I'll swap each 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. Files that lack the import get android.content.Context. The comments that only explained the 0 get trimmed, while the parts about shared files and per-button keys stay.

The test that writes "TIME_ELLIPSE_PREF" directly should use the named constant too, so it keeps matching production code. It probably needs the Context import checked. No new test is needed because the values are the same. Existing tests, such as the ad interval gate test, should still pass, and that confirms nothing changed.